The compose restart lambdas and their callbacks use the project's own functions.ComposeFunction and functions.Callback interfaces. They should use Kotlin's standard function types so that they work with the Compose runtime and with Kotlin callers that pass and expect plain Kotlin lambdas.

Today ContentLambda implements functions.ComposeFunction, and it stores onClick as a functions.Callback, which also appears in its constructor. Callers that build it with an ordinary Kotlin lambda, or that hand it to code expecting a two-argument function, therefore hit a type mismatch. The restart lambda is invoked with a composer and a changed-flags value, so it fits Function2. The click handler takes one argument, so it fits Function1. I import both from kotlin.jvm.functions. I switch to the standard types rather than adding adapters around the custom interfaces, because adapters would keep the mismatch alive at every call site.

This only works if the whole project moves together. The same swap is needed in ScreenContentLambda, FormLambda, ModifierFormLambda and LoadStateCoroutine, and in the static helpers such as d_2.q and d_2.k that pass these callbacks through. Anything else still naming functions.Callback needs a look. Behaviour should not change, since the variant dispatch and the field assignments stay the same. A test should check that a Kotlin lambda is accepted as onClick and that the restart still renders each variant.